In the remember-word screen, and in a few phrase and review screens, several local names no longer say what they hold. Two icon fields are named after a flag and a speak action, but they probably serve as close and restart controls. Others are generic or unrelated, such as the text-to-speech parameter map, dialog callback arguments, and, in other screens, byte-blob and meaning holders. This misleads anyone reading or changing these screens. The names should match each value's real role, with no change to what any screen does.

In ActivityRememberWord, two ImageView fields are bound to R.id.imgFlag and R.id.imgSpeak and called flagIconOne and speakIconOne. Both are registered with the activity as click listener, next to rememberIcon and bookmarkIcon. The names come from the view IDs, not from the roles. Judging by how the screen handles those clicks, the icons probably act as close and restart controls. So I rename the fields closeIcon and restartIcon and leave the view IDs alone. Renaming the IDs would spread into the layout files and every other screen that shares them, which is a much larger change for no behaviour gain. Because onClick probably dispatches on the view id, not on the field, this rename should not affect the click handling. I still need to check that no other code in the class refers to the old field names.

Two smaller names get the same treatment. The "no word in list" dialog's positive button callback takes arg0 and arg1, which become dialog and which to match the DialogInterface listener convention. In the speak path, the HashMap passed to TextToSpeech.speak is called myHashAlarm. It actually carries the utterance-id parameter, set to the keyword so the progress callbacks fire, so I call it params. The existing comment about the keyword doubling as utterance id still applies unchanged.

The same kind of cleanup happens in the phrase viewpager screens and the review screen. There, the blob variables named anton or exam become blob, spells becomes meaning, speaking becomes recording, remember_val in the flag toggle becomes flag_val, and the popup becomes filterPopup. I keep the comments that mention these names in step with them, for example the one saying that a failed example decode also clears verb and meaning. The XOR constants, the null checks and the order of reads stay exactly as they are. In the viewpager, the same blob variable is still reused for the A, S and trans columns.

This is a rename only, so the main check is that the project compiles and that every reference, including those inside anonymous inner classes, moved together. A test, or a manual pass, should confirm that tapping the two icons does the same as before. The empty-list dialog should still finish the activity on OK. Speaking a word should still send the keyword as the utterance id under QUEUE_FLUSH so that the completion callbacks run. The phrase pages should still show and hide the A, S and trans sections in the same cases.